The personal-info presenter is hard to read and maintain. Its disposable holder is typed as a bare `a` imported from an unclear `j.a.o.a` package. Teardown and lifecycle registration go through cryptic one-letter calls (`e()`, `a(this)`). It reaches the DI component through an accessor that the other presenters name differently. The presenter should use the real RxJava and lifecycle names and one shared component accessor, so reviewers can follow what it does.

Right now `PersonalInfoPresenter` holds `disposables` as a nullable `a` created with `a()`. `detachView` clears the view and calls `disposables?.e()`. `attachView` registers itself with `view.lifecycle.a(this)` when the view is a `LifecycleOwner`. `init` injects via `BaseApplication.component()`. Judging by how the object is used, `a` is probably RxJava's `CompositeDisposable`, `e()` its `dispose()`, and the lifecycle `a` is `addObserver`. I'll spell those out with `io.reactivex.disposables.CompositeDisposable` and keep the behaviour the same.

The component accessor is inconsistent across presenters: `component()`, `getApplicationComponent()` and `appComponent` all appear. Rather than picking one of them, I'll move every presenter to a single `BaseApplication.applicationComponent` property. That means `BaseApplication` has to expose it, which still needs a look. `DocumentPresenter`, `LinksPresenter`, `WebPayPresenter`, `SettingTempPresenter`, `LoginPresenter`, `SemesterPresenter` and `PromoPresenter` get the same treatment; `PromoPresenter` swaps its `SubscriptionBag` for a `CompositeDisposable`.

I'm also renaming `getPersonalInfo` to `loadPersonalInfo`. A `get` prefix reads like a property getter, while the function actually launches a fetch. Every caller of `getPersonalInfo` has to be updated too, probably in the personal-info screen. A test should check three things: attaching a lifecycle-owning view registers the presenter as an observer, `detachView` nulls the view and disposes `disposables`, and `loadPersonalInfo` is the entry point callers use.